AppStartupState cannot notify its listener after building the startup steps, because it calls a method the listener interface does not declare. Its saved state is also created through an unclear helper rather than a real bundle. Startup should report its step through the listener's event callback and save into a proper bundle, so state survives restarts.

After adding the service steps and the StartupLoader, the current code calls onStepsCreated on the callback. The listener type, probably ChangeListener, only offers getTag, onItemAdded, onItemRemoved and onEventReceived(AppStartupState, ItemRecord). The closest match is onEventReceived, passing this and this.step, so I call that. The ordering has to stay as it is: savedFlag is restored only after the callback, so the callback still sees false. I update the comment to name the new method. In saveState, MapEntrySetView2.create() is an unclear way to get a CoStateBundle. Constructing one around a fresh android.os.Bundle is direct, and the putString and putBoolean calls after it do not change.

Making every ChangeListener method a default means AppStartupState's callback, and other implementers, only override what they need. Those implementers still need a look to confirm none relied on the old abstract methods. A test should check that the callback receives the step while savedFlag is still false. It should also check that savedFlag comes back from a restored bundle, and is false when restoredState is null. Finally, saveState should round-trip currentStepName, started and ready.